The rating dialog in the translation credits screen has two problems. Its opening star animation keeps running after it first appears. If the user taps a star to choose a rating during that first second or so, the animation overwrites their choice, lighting other stars and finally turning all five off. Separately, tapping the button that opens the store page crashes the app on devices with no app able to open that link. The user's chosen rating should stay as they set it, and a missing handler should quietly do nothing instead of crashing.

The intro in TranslationCredits is a chain of posted runnables on the five star views. They fire at 0, 250, 500, 750 and 1000 ms. Each one starts the rotation animation on the next star and sets the previous star's background to star_on. Two animation listeners add to this. When star 2 finishes spinning, it lights star 5. When star 5 finishes spinning, it resets all five backgrounds to the plain star drawable. None of these callbacks checks whether the user has already interacted, so a tap early in the sequence is painted over later.

I need a signal that the user has picked a rating. Tapping a star enables rate_us, which is the button that submits the rating. So rate_us.isEnabled() already records "the user has chosen something". I would rather reuse that than add a new field, which would have to be kept in step with the button. I considered cancelling the pending runnables when a star is tapped. That needs references to every runnable plus clearing the animation listeners, which is more intrusive. Guarding each background write keeps the spin animations themselves harmless and cosmetic.

Every write needs the guard: the star_on calls in the 250, 500, 750 and 1000 ms runnables, the star-5 light in the star-2 listener, and the final reset in the star-5 listener. The reset gets an early return when rate_us is enabled. The runnable at 0 ms only spins star 1, and a tap can hardly land before it. I leave the spins running. A star the user set can still visibly rotate, but its background stays as they chose. I'll update the comments to say that once a star is tapped, the intro leaves the stars alone.

On the second bug: the rate_us handler builds an ACTION_VIEW intent from packageName and calls context.startActivity when the network check passes. It then writes "rated_us" = true to prefs and commits. Without a handler, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and return before the prefs edit. That way "rated_us" stays unset and the app can ask again later, since nothing actually opened. I catch only ActivityNotFoundException, not Exception, so that unrelated failures are not hidden.

RateAppListener has the same weakness in its fallback. It catches ActivityNotFoundException for the web URL, then calls startActivity for the market: URI with no protection. That second call gets its own try/catch that swallows ActivityNotFoundException, and its comment needs to say that the tap then does nothing. Other places in the project that call startActivity with store links probably deserve the same check.

For tests, I'd drive the rate dialog and tap a star at about 300 ms, after the 250 ms runnable has started spinning star 2. After the intro finishes, the lit stars should match the tap and not the all-off reset. Without a tap, the final state should still be all stars off. For the launch path, I'd use a context or activity that throws ActivityNotFoundException. The rate_us handler should not crash and should leave "rated_us" false. RateAppListener should survive both launches failing.